In BonusGame3, the spinning arrow and the win display can misbehave when more than one spin or win display overlaps. The UI thread can briefly see an arrow index that is out of range. A win dialog can stay on screen forever because a later display replaced the shared one. The frozen flag may not be seen across threads. Each spin and each win dialog should behave correctly on its own.

Right now the spin loop increments currentArrow and only then wraps it back to 0 when it reaches 8. Any other thread reading the value between those two writes, such as a posted UI runnable or a second spin thread, can see 8. That is out of range for eight directions. I am replacing the two steps with a single assignment of (currentArrow + 1) % 8, so the stored value is always 0 to 7. The read-modify-write is still not atomic across two spinning threads. That needs a look if overlapping spins are really possible. The frozen flag is written on one thread and read on another, so I am making it volatile to match what BonusGame1 now does.

Show keeps its dialog in the activity-wide dialog field. If a second Show runs before the first dismisses, the first one's dismiss closes the newer dialog, and the older dialog is orphaned on screen. I am giving each Show its own field, shown, so every display dismisses exactly what it opened. Other uses of the shared dialog field still need checking.

A test should run two overlapping Show displays and confirm that both dialogs close. It should also confirm that the arrow index never leaves the 0 to 7 range during a spin.